PlayerLayout still depends on the old zhuawawa packages for its resources, its exception type and the camera-switching delegate. These are moving into the doll3 package tree. The view needs to build against the doll3 versions so it behaves the same after the move.

Today PlayerLayout imports R from the zhuawawa package and CameraDelegate from zhuawawa's ui.game.delegate. When the switch over an incoming instruction hits an unexpected value in its default branch, it throws UnknownException("指令错误"). In the doll3 tree, the camera delegate lives under ui.video.delegate. The shared exception base there is BaseException, which ApiException extends, and it is probably what replaces UnknownException, since RecordService makes the same substitution. So I repoint the R and CameraDelegate imports, and I throw BaseException with the same message. The thrown exception stays unchecked only if BaseException is unchecked. That still needs a look.

RxViewHelper has to stay on the zhuawawa package for now. Nothing shows it has moved, and the sibling RecordService likewise keeps TimeHelper on zhuawawa. A test should check two things. First, the layout still inflates with the doll3 R. Second, an unrecognised instruction still throws with the message "指令错误".